The action dispatcher that routes conversation and ecosystem events still reaches into the Google Home part of the ecosystem UI state for callback lists: error callbacks, room callbacks and refresh callbacks, plus a dismiss hook. The Google Home state is being reshaped around its data, the rooms and structures it holds and a structure check, so these handlers no longer line up with it. The error, room-view, refresh and dismiss events should read rooms and structures and ask for a structure check. The OTA device-selection path also needs to keep working against the reshaped state flows.

Today several handlers on GoogleHomeViewModel events go through uiState.getValue() as EcosystemsUiState and read a list from googleHome. The error-style event reads googleHome.errorCallbacks. The room handler reads googleHome.roomCallbacks, and only when the page is EcosystemPage.GOOGLE_ROOM and selectedRoomId is not null. The refresh handler first calls onGenerationChanged with the value from generationProvider and then reads googleHome.refreshCallbacks. Each handler skips the list only if it is an empty Collection, and otherwise iterates over it. A separate handler calls googleHome.dismiss(). All of these treat the Google Home state as a bag of listeners rather than as data.

The Google Home state is moving to plain data: rooms and structures, plus a checkStructures() operation in place of dismiss(). So I point the error and room handlers at googleHome.rooms, the refresh handler at googleHome.structures, and the former dismiss handler at checkStructures(). I keep the surrounding shape as it is. The error handler keeps its iteration. The room handler keeps its GOOGLE_ROOM and non-null room id guard. The refresh handler still calls onGenerationChanged before reading, so the structures it sees are the ones present after the generation update, and I update its comment to match. I could wrap each list access in a helper on the view model. But the rest of this dispatcher reads state inline, so a direct field swap is the smaller and more consistent move. What the loop bodies do with each element now that they are rooms or structures rather than callbacks still needs a look, because an element that used to be invoked may now need to be matched or read.

In the OTA device-selection branch, resetTransientState() still runs first, and selection is still refused while MyDevicesUiState.unbinding is set. The only change there is that stageOtaViewModel.uiState is passed through D9.q0_2.of(...) before being used as the mutable flow. That probably follows from view models now building their state with a factory, as ChatViewModel does with D9.r_2.b, rather than exposing the mutable flow type directly. What q0_2.of does is unclear from here, so I need to check that getValue and the later update on mutableStateFlow18 still write through to the view model's own state and not to a copy.

Edge cases carry over unchanged. An empty rooms or structures list skips the loop, and for a non-Collection iterable the loop is still entered. The room handler does nothing off the GOOGLE_ROOM page or without a room id. The event parameter is still checked non-null by name before anything runs. Other files also change: ChatViewModel gains release(), which turns off agent polling, and a controller that cancels the keep-alive job. The release action kind that maps to it probably also needs routing somewhere in this dispatcher.

Tests should cover four things. The room event reads rooms only on the Google room page with a selected id. The refresh event sees structures as they stand after onGenerationChanged. The former dismiss event triggers checkStructures(). OTA device selection still resets transient state while leaving the selection unchanged during an unbind.